The composable lambdas still return `sh.Unit.a` as their "no result" value, while the rest of the code base now uses a single unit singleton under a different name. Every lambda, including this surface-content one, should return that same shared instance, so the code builds and behaves consistently.

Today `invoke` has two exits. If the composer is a `y0.ComposerImpl` and `A()` is true, it calls `P()` and returns `sh.Unit.a` early. Otherwise it calls `j6_2.a` with a fresh `PanelContent` under key 939208977 and returns `sh.Unit.a` again. The problem is only that reference. Sibling lambdas (`PanelContent`, `DetailsLambda`, `FloorPreviewLambda` and others) are moving to `sh.y_2`, and a few files that imported `base.Unit` are moving too. The reason the unit type is named `y_2` is unclear, but it should be the one instance everyone returns.

I keep the fully qualified form because this file already writes qualified names inline. I don't add an `sh.Unit` alias, because two singletons would break identity checks on the returned value. Both exits need the same edit, and nothing else in the logic changes. A test should check that both the skip path and the render path return the very same `sh.y_2.a` instance.